GoldGameActivity, like many other screens, still goes through the project's own event-bus wrapper (EventBusManager with its EventSubscribe annotation) and a short-form toast call, ToastUtils.t. The rest of the app is standardising on the greenrobot EventBus, which already provides ThreadMode, and on ToastUtils.showShort. Events posted on one bus are never delivered to subscribers registered on the other, so every screen needs to use the same one. This screen should register, post and receive PasswordEvent on that shared bus, and show its two success toasts with unchanged text.

The activity registers itself in initView, guarded by isRegistered so a second initView does not register it twice, and unregisters in onDestroy. When a task reward is claimed with password-free mode on, it posts PasswordEvent(4). Otherwise it shows ClaimDialogHelper's password dialog. The result method, marked EventSubscribe with ThreadMode.MAIN, then acts on clickedPosition. All of this goes through EventBusManager.getDefault(). The two success toasts, "游戏领取成功" and "奖励领取成功", use ToastUtils.t.

The need comes from the wider migration. The other screens are moving to org.greenrobot.eventbus.EventBus and Subscribe, for example GoodCartPopup, CertificationActivity and AssetsPassesInfoActivity. If this activity stays on the wrapper while the classes that post PasswordEvent move over, its subscriber stops receiving events and nothing reports the failure. So I am doing a straight substitution and not adding another wrapper layer. I swap the two imports, use EventBus.getDefault() for isRegistered, register, post and unregister, and change the annotation to Subscribe while keeping ThreadMode.MAIN. Both toast calls become ToastUtils.showShort with the same strings. I keep the registration guard and the onDestroy unregister as they are, so the lifecycle does not change.

There are a few edge cases. Greenrobot throws on register if the class has no public subscriber method. result is a public Kotlin function annotated with Subscribe, so that should hold. I should confirm that the ThreadMode import here is greenrobot's, as it is in the other files, and that the ToastUtils in use actually provides showShort. The bigger risk is a split bus. ClaimDialogHelper's password dialog probably posts PasswordEvent types 4 and 9 to whichever bus it uses, so it and any other poster still need a look to make sure they also use EventBus.getDefault(). CertificationActivity uses EventBusManager.getInstance() rather than getDefault(), which is another reason to move everything to a single default instance.

A test should register the activity, post PasswordEvent(4) through EventBus.getDefault(), and check that result runs on the main thread for the tapped row. It should also check that calling initView twice does not cause a duplicate delivery, and that nothing arrives after onDestroy. The toast strings should stay as they are.